Several Robolectric screen tests carry their own private copies of the same small helpers. One looks up the view of the module the activity shows under a tag. One reads the message text of a dialog. One collects the main titles of a card list. The seats, season, purchase-web and list screen tests each define one or more of these. The copies drift, and every new test has to paste them again. The tests should all use one shared set of these helpers, next to the existing screen utilities, with behaviour unchanged.

Today SeatsScreenTest defines two private helpers at the bottom of the class. The first is view(String tag). It returns null when activity.getView(tag) is null and otherwise returns that fragment's getView(). The second is a static message(Dialog), which finds android.R.id.message in the dialog and returns its text through String.valueOf. PurchaseWebScreenTest holds an identical view(String). SeasonTest probably has its own copies too, since it starts importing view, message and titles. ListScreensTest has a private titles(ListView) that walks the adapter and reads R.id.main_title from each item's view. This is plain duplication. The Screens utility class in com.obverel.showtime.app already serves these tests with idle, shown, text and waitFor, so the shared copies belong there.

The obstacle to moving view is that it reads the test's activity field. A static helper in Screens cannot see that field, so it has to take the activity as a parameter: view(MainActivity activity, String tag). That matches the style of shown(activity, tag), which already takes the activity first. The other option would be a base test class holding the activity. These tests have different setups, though, and a static helper fits what Screens already does better than adding inheritance. It has to be MainActivity and not just FragmentActivity, because getView(tag) is a MainActivity method. message and titles need no state, so they move as they are. message can fold into one expression. titles keeps using text from Screens and R.id.main_title, so Screens gains imports for Dialog, ListView, ArrayList and List.

In SeatsScreenTest every call to view(tag) becomes view(activity, tag). That covers the profile-form wait, the place-group list, the seat map, the booking summary, the purchase page, the receipt and the card detail CTA. The private view and message are deleted. The static imports for message and view from Screens are added. The Dialog and TextView imports go, because nothing else in the file uses them any more. lastAlert still calls message(ShadowDialog.getLatestDialog()), which now resolves to the shared one. The CancelPurchaseDialogFragment check does the same through message(confirm). The AlertDialog import stays.

The same mechanical rewrite applies to PurchaseWebScreenTest and SeasonTest. ListScreensTest drops its titles and imports the shared one. Its ArrayList and List imports may still be needed elsewhere in that file, so I need to check before pruning. In SeasonTest the ArrayList import can go once titles is no longer local. I need to make sure no other test still defines a local view(String) or message that would clash with or shadow the new static imports. A leftover private method with the same name and different arity would shadow the static import, so calls to the shared one would not compile.

The main edge case is the null handling. Some waitFor lambdas call view(...) twice, first to test for null and then to find a child. The shared helper must keep returning null whenever getView(tag) is null, not throw. That preserves the short-circuit in conditions like the SeatsBookingSummaryView places_values check. A fragment that is attached but whose getView() is still null already returns null from the old helper, and the new one keeps that.

No new test is needed, because this is a refactor of test code. The existing tests passing unchanged pins it down: the seats purchase flow, the refused-payment and cancel paths, the season choice, the purchase-web URL check and the list titles. Each of them goes through the shared helpers now.